Importing .ics files into a calendar gives wrong or missing data in several ways. Daylight-saving rules always begin on a Sunday. Mixed-case TZIDs end up in the wrong zone. Multi-line titles, descriptions, locations and RRULEs are dropped. TRANSP:TRANSPARENT events show as busy. Reminders get the wrong method when a VALARM has no ACTION. UID-based matching of recurring series and their exceptions never happens. A failed event can be imported again as a copy of the previous one, and files and cursors can stay open after errors. Imports should reproduce the source calendar faithfully.

I am going through the importer's parsing and saving paths, and the failures share one source: state that is stale, misassigned or mis-keyed. In the VTIMEZONE parser, the DAYLIGHT RRULE's weekday is written into untilDayOfWeek, the same variable the STANDARD block uses for the end rule. The SimpleTimeZone is then built with Calendar.SUNDAY as the start weekday. So the start weekday is always Sunday, and the end weekday is whichever block came last. I will give the start rule its own dayOfWeek, defaulting to Calendar.SUNDAY, and pass it as the start weekday.

The DTSTART, DTEND and RECURRENCE-ID handlers find a matching zone in the available IDs with equalsIgnoreCase, but then call TimeZone.getTimeZone on the raw matcher.group(2). That lookup is case-sensitive and probably falls back to GMT for a mixed-case TZID that matched. I will store the canonical zone string when a match is found and use it for both the lookup and the stored timezone. When no zone matches, the fallback currently stores zoneFound.getDisplayName(), a localized name rather than an ID, in EVENT_TIMEZONE. It should be getID().

For the text fields, getMultipleLineText probably joins folded lines, so the value can contain line breaks. Without DOTALL, ".*" does not cross a line break, matches() fails, and the title, description, location or rrule is silently dropped. I will add Pattern.DOTALL to those four patterns only. TRANSP and DURATION use matcher.group(2) directly, not the joined text, so they stay as they are. TRANSPARENT is assigned AVAILABILITY_BUSY, which is backwards; it should be AVAILABILITY_FREE.

For alarms, reminder i takes method i, but a method is added only when an ACTION line is seen. A VALARM without a DISPLAY or EMAIL action shifts every later pairing. At END:VALARM I will pad alarmMethod with METHOD_DEFAULT whenever it is shorter than alarmBlockList. That keeps the lists aligned as long as each block has at most one ACTION line, and I will update the comment to say so. The save loop compares item.getUid() with getAsString("UID"), but nothing ever puts a UID into the values, so the comparison is always false. I will put the uid into the event's ContentValues in buildEvent. saveEvent must then remove it before insertion, because UID is not an Events column. That removal probably mutates the same object the caller holds, so the caller has to read the uid before calling saveEvent and reuse that local in both the range loop and the recurring loop.

The range update recomputes DURATION from DTEND minus DTSTART. A recurring event is probably built with DURATION and no DTEND, so getAsLong could return null and throw. Taking the DURATION string the built event already holds avoids that and keeps its original form. In the read loop, a buildEvent exception leaves mEventData or recurringEvent holding the previous event, which then gets counted or added again. Resetting each to null in its catch fixes this. The BufferedReaders in the import loop and in getNumberOfEvents, and the attendee cursor, are closed only on the success path. try/finally blocks close them on every path without changing the existing outer catch handling.

Tests should cover several cases. A VTIMEZONE whose DAYLIGHT rule is, say, 2SA must produce a SimpleTimeZone whose start weekday is Saturday and whose end weekday comes from STANDARD. A lowercase TZID must resolve to its canonical zone rather than GMT. Folded SUMMARY and DESCRIPTION values must survive. TRANSP:TRANSPARENT must map to free. Two VALARMs, the first without ACTION, must give the second its own method. An exception instance must link to its series by UID, with no UID column written. A malformed event must not duplicate its predecessor.